The size-preview pager listener is hard to read. Its fields and constructor parameters are called defaultBitmap, sideImage and bitmapSize1 to bitmapSize4, so a reader cannot tell which canvas size each preview bitmap stands for, or what the extra image view is for, without tracing the caller. The fields and parameters should be named after what they hold: small, medium, large, extra-large and custom size previews, plus the upgrade image. The comments should match. Behaviour must not change: each page shows the same preview, button text and background as it does today.

Today PagerPreviewListener takes an activity, the ViewPager, a button, the preview ImageView, a bitmap called defaultBitmap, an ImageView called sideImage, and four bitmaps called bitmapSize1 to bitmapSize4. In onPageSelected it switches on pager.getCurrentItem(), not the position argument. Page 0 shows defaultBitmap and pages 1 to 4 show bitmapSize1 to bitmapSize4. Every case sets the button text to R.string.create with the flat_selectionbtn background and hides sideImage. Pages above 4 change nothing.

The problem is only naming. "default" and "Size1..Size4" say nothing about which size each page previews. "sideImage" says where the view sits, not what it is for. The page order gives the real meaning: page 0 is the smallest preset, pages 1 to 3 grow larger, and the existing comment says page 4 is the page NewStoryClickListener treats as custom size. So I rename defaultBitmap to smallBitmap, bitmapSize1 to mediumBitmap, bitmapSize2 to largeBitmap, bitmapSize3 to xlargeBitmap and bitmapSize4 to customBitmap. The extra view becomes upgradeImage. I take that name from what the view probably shows in the layout, but I still need to check the caller and layout to confirm it.

I rename the constructor parameters the same way, and I keep their order: activity, pager, button, previewImage, then the small bitmap, the image view, and the medium, large, xlarge and custom bitmaps. The image view stays wedged between the small and medium bitmaps. Moving it next to previewImage would read better, but it would force every caller to reorder arguments. Two Bitmap parameters could then swap silently without a compile error. Keeping positions fixed means existing call sites compile and behave exactly as before. I also update the comment above the switch and the one inside case 0 so they use the new names, since both name the old fields.

The fields are public final. Any code that reads listener.defaultBitmap, sideImage or bitmapSizeN from outside would break at compile time, so I need to search the project for those field names. I also need to check the caller, probably in Title, and make sure the bitmaps it passes line up with the new names: the one it passes first should really be the smallest preset, and the last should be the custom one. If the caller's own local names disagree, that mismatch is worth a look, but fixing it belongs in the caller. This sits alongside a similar cleanup elsewhere, such as the name2, v, trav2 and pix locals in StoryObjectLoader and a redundant String.valueOf in Saved. None of that touches this class.

Each case body stays the same apart from the identifiers, including the order of statements in cases 3 and 4, where the bitmap is set before the button. The page-to-bitmap mapping is one-to-one with the old one. This change does not touch the use of getCurrentItem() instead of position, or the silent default for pages above 4. Both deserve their own look rather than being folded into a rename.

A test should pin down the observable mapping, not the names. Build the listener with five distinct bitmaps and mocks or simple views. Drive the pager's current item to 0 through 4, call onPageSelected each time, and assert four things. First, the preview shows the small, medium, large, xlarge and custom bitmap in turn. Second, the button text is the create string. Third, the background is flat_selectionbtn. Fourth, upgradeImage is GONE. A further case should check that an item above 4 leaves all of these untouched. That confirms the rename did not reorder anything.